When an RTF table's second row opens with a comment (annotation) mark as the very first thing in its first cell, the comment does not end up where the text puts it. It should sit inside the first cell of that second row, ahead of the cell's " words" text, and the comment's author and text should be kept. This must hold for the document as loaded and after saving it in both supported save formats and reading it back. Footnote marks in the same position already behave correctly, and comments should behave the same way.

In the builder, addElement(DocumentInfo) saves the flow, then branches on currentType(). Outside a table (type not 5) it calls addWithAttrs and emitAndPush, the same route text takes. Inside a table it does something else: it appends the comment straight to getLastRow().getLastCell() and calls pushAndFlush. At the start of a new row, after \row and \trowd, the row and cell for the incoming text probably do not exist yet. The last row is then still the first row, so the comment lands in cell B of the previous row, or the code fails if nothing is open. The doc comment even says the row and cell "must already exist", and that is exactly the assumption that breaks here.

Footnotes at this position already end up in the right cell, which suggests the normal placement path opens a pending row and cell, or closes a table the text has left, before it places a mark. So I plan to drop the type-5 special case and always call addWithAttrs then emitAndPush, and only after that save the flow, so the comment's own story starts outside any table. I prefer this to patching the table branch so it opens a row itself, because that would copy table logic that already lives in the shared path. Moving save() after the mark is placed matters. If it stayed first, the saved state would be taken before the cell opened. The idMap registration stays as it is. I need to rewrite the doc comment to describe the new order. I should also check that no other element kind still relies on the removed getLastCell shortcut.

Edge cases: a comment mark that is the first thing in a cell, which is the case under test. A comment mark in a cell that is already open should keep working through the same path. The comment's annotation body must not inherit \intbl table state, and starting its story after save() should cover that.

For the test, I'll pull the two-row RTF into a helper that takes the mark string, so the footnote and comment cases share one fixture. A second helper checks three things: getAncestor(7) is a TableCell, that cell's parent row is the second row from listNodes(6, true), and the cell text ends with " words\u0007". The comment test builds the annotation from atnid, atnauthor, chatn and annotation groups and asserts a single page. For the loaded document and for both reloads after saving at 30 and 20, it asserts that the text is "A remark.", the author is "Ann", and the comment sits in that cell.